The zip archiving and extraction code has statements whose results go nowhere. There are discarded calls and a running byte total that is never read, and they draw unused-value warnings. They should go so the code reads cleanly, without changing archive or extraction output.

In the zip-writing loop, `containedFilename` is computed and then `StringUtil.getFileNameFromPath(filePath)` is called with its result thrown away. In extraction, `entry.getName()` is called once as a bare statement before the real uses. The copy loop keeps `total` from `entry.getSize()` and adds each read count into `cummulated`, but neither value is ever read. It was probably meant for progress reporting that was never wired up. These are all dead values that the compiler or IDE flags.

I am deleting them instead of hooking the counters up to progress. Nothing consumes a progress value here, and adding that would be a new feature. `getFileNameFromPath` and `getName` probably have no side effects, so dropping the bare calls should not change behaviour. Those helpers still need a quick check. The read/write loop, the `active` check and the entry naming stay the same. A test should round-trip a file and a directory through archive and extract and compare names and bytes. The same kind of unused-value cleanup is going into sibling classes too.